The same shared helpers, ExternalAnalyticsUtil and ContextProvider, are imported from different packages depending on the view model. This file uses analytics and contextprovider, while other files use provider, w4 or y4. Each helper should be imported from one agreed package everywhere, so the code stays consistent and builds against a single definition.

This series-creation articles view model imports ExternalAnalyticsUtil from analytics and ContextProvider from contextprovider. Sibling view models reach the same classes through several other packages: provider, w4 and y4, while SinkManager comes from sink or u4. The classes themselves keep the same names. Only where they live differs. I am settling on app.analytics.ExternalAnalyticsUtil and context.ContextProvider, and app.stat2.SinkManager in files that use it. Changing the imports is enough because every call site refers to the class by its simple name, so the body of each file stays as it is.

Type aliases at the old locations would also keep things compiling, but they would leave every split in place. Editing the imports removes it. The other imports here, such as AppConfigProvider from appconfig, ListItemModel from listmodel and ih0.m_2, I leave alone, since they are outside this consolidation. Files not yet converted still need checking, and so do any leftover declarations in the old packages. A clean compile of the whole module is the real test: no unresolved references, and no duplicate class names resolving to different types.